The write-tab play test pumps the main looper by hand, in a loop that assumes exactly one text has been spoken. A new archive test needs the same wait, for a row's stop button. The wait should be shared, and it should not depend on a hardcoded spoken-text count, so both tests stay correct.

Right now WriteTabTest grabs the main looper's ShadowLooper itself. It runs one task at a time while the stop button is not visible, the looper is not idle, and the fake engine's spoken-text list has size 1. That literal 1 only holds because of what this test has already spoken before clicking play. The new ArchiveTest has to wait the same way on a row's stop button, and it may start from a different count. Copying the loop would copy the hardcoded size as well.

So I'm moving the loop into Host as untilPlaying(View stop). Instead of comparing against 1, it records the current spoken count on entry and stops as soon as that count changes. That way it never runs past the next utterance, whatever the count was before. It also stops if the looper goes idle. In WriteTabTest I replace the loop with a call to untilPlaying(write.stopButton) and drop the now-unused ShadowLooper import. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The existing assertions still pin the behaviour: the stop button is visible, play is gone, and share is disabled.